The video player screen no longer builds against the shared core UI components. The loading indicator and snackbar helpers have changed their signatures, and the fragment still uses old argument names for the screen. The screen should compile again and keep behaving as before. Its error and download snackbars should show in the screen's own scaffold, and finishing a download should still notify the listener once the message is dismissed.

Right now VideoPlayerScreen passes a backgroundColor argument to LoadingState. It calls com.elteren.burner.core.ui.ShowSnackbar with only a message, plus onDismissed for the download-success case. The shared helpers have probably moved on: LoadingState now takes a color parameter, and ShowSnackbar expects the caller to supply the SnackbarHostState it posts to, with the dismissal callback now called onDismiss. Passing scaffoldState.snackbarHostState at all three call sites is the natural fit, because the screen already owns that scaffold. A snackbar shown through it lands where the user sees it, not on some separate host. The mint_100 colour, the string resources and listener::onVideoDownloaded stay exactly as they are.

The fragment needs a matching update. The screen's parameters are attachment and controller, so it must pass attachmentState and controllerState under those names rather than state and controllerState. A test should check a few things. The playback error, the download error and the download success each show their message in the scaffold's host. onVideoDownloaded fires on dismiss only for the success case.